The redesigned camera-park vehicle details page calls into its view model with several things the view model does not have. It sets the car's registration number from the route, passes back the payment device picked on the selection screen, deactivates camera park, and dismisses the error. None of these exist there yet, so the page cannot work. The page should look its car and camera-park account up whenever the plate changes, apply a chosen payment device, and turn camera park off, closing the page when that succeeds. Dismissing the error should return to the default load state.

Today VehicleDetailsViewModel has account selection, payment-device selection, deactivation and loading-state reset. It has nothing the details-v2 page can call for its route plate, its navigation result, its disable button or its error dismiss. The lookup the page needs is a v2 variant that also starts the camera-park opt-in payment flow. That variant lives in its own file as an extension function. It reads carRepo and accountRepo, so those two constructor properties must go from private to internal.

I'll make regNum a var whose setter stores the value and launches lookUpVehicleDetailsCarV2 in viewModelScope. Every new plate then re-runs the lookup. Assigning the same plate again also re-runs it, which I accept. onNavigationResult takes a nullable device id and ignores null, since a cancelled selection returns nothing. Otherwise it forwards to onPaymentDeviceSelected. onDisable calls deactivateCameraPark with the state's car and account, and calls navigation.onCleared in the success callback. The regNum parameter goes unused, but the page's call passes it. If state.car is null, the car passed is null. I still need to check how deactivateCameraPark handles that. onDismiss simply calls resetLoadingState.

Tests should check three things. Setting regNum triggers findVehicle with that plate. A null navigation result selects nothing. A successful deactivation calls onCleared exactly once, and onDismiss returns the loading state to its default.